The game screens still reach into Compose internals. They cast the value read from the density composition local directly to Density, and they hold the fill-max-size modifier in a variable typed as the concrete FillElement class. Both tie the screens to implementation details that can change. The screens should work only through the public Density and Modifier types and keep the same behaviour.

In BoulderRunGameScreenKt, the game composable reads the screen density with a raw cast, ((Density) composer.consume(PaintKey.LOCAL_DENSITY)).getDensity(). BoulderRunContent keeps androidx.compose.foundation.layout.b.c in a local of type FillElement. The cast trusts that the local always holds a Density. The FillElement typing pulls in an import of a class that is probably internal, when all the code needs is something it can use as a Modifier. The same pattern repeats in the crusher, hole race, bumper cars and rush hour screens, so I'm treating it as one sweep.

I'll route the density read through Density.of(...), so the conversion lives in one place and not in scattered casts. I'll widen the fill variable to Modifier and drop the FillElement import. Widening is better than keeping the concrete type because nothing downstream needs FillElement-specific members. Behaviour should not change: the density float still feeds composer.changed(density), so the progress task is still rebuilt on a density change. Density.of has to exist and accept whatever composer.consume returns; I still need to check that for every local key used, such as LOCAL_DENSITY, PaintKey.h and UiLocals.localDensity. A test should confirm the density value and the recompose-on-density-change behaviour stay identical.